Analytics calls are spread across several differently named entry points on StatisticsLogger: logEventWithValue, logEventWithParams, log, onEvent, onEventWithValue, onEventWithParams and logEvent. They all do the same job of recording an event with optional values or key/value pairs. Call sites should use one consistent logging call, so the code is easier to read and events are reported the same way everywhere.

In the composition item click listener, a positive qualityFlag records the URL's host with logEventWithValue under "COMPOSITION_OUTSIDE". The item click then records "COMPOSITION_ITEM_CLICK" with logEventWithParams, passing a String array of alternating keys and values: grade, articleid, compcolumn, isChinese, userId, gradeId, province and roleId. The hot-matter click on the same path already uses logEvent. So one listener uses three names for what is really one operation with different arguments. The other click listeners and helpers have the same split, using log, onEvent* and *WithParams. I want every call site on logEvent. I will let the argument shape tell the cases apart (no extras, a single value, or key/value pairs) instead of inventing a new name.

The array call has to reach the varargs String overload and not a single-value overload. I need to check that StatisticsLogger has logEvent overloads whose semantics match the old methods. I also want to know whether the old names get removed or kept as delegates. Event names and parameter keys stay exactly as they are. The host from Uri.getHost can be null, so the single-value overload must tolerate null the way logEventWithValue did. A test should pin that each call site still emits the same event name with the same key/value pairs, in the same order.